When the weather service returns a forecast with only two days, the home screen's weather card fails. The fragment expects today, tomorrow and the day after, and assumes all three exist. A short forecast should instead fill today and tomorrow and leave the third slot alone. We also need a test that serves a two-day forecast and checks the card.

loadDate in HomeFragment_Weather only checks that the list is non-empty. After that it reads items 1 and 2 unconditionally, so with two days the get(2) call throws. I'll stop after today when there is one item and after tomorrow when there are two, returning early at each point. I prefer early returns to nesting the blocks, because each later day depends on the calendar having been advanced by the earlier one. loadDate is static and writes into static TextView fields. It probably can run after the fragment's view is gone, for example when a response arrives late or a second test launches a new activity. So I'll also clear those fields in onDestroyView. I'll only clear them if they still belong to this view, so a newer instance's views aren't wiped. loadDate will then bail out when m_txt_today_date is null.

For the test in HomeCardsTest, I'll route /rest/weather on the TourServer stub to the usual weather.json, trimmed to two days, with notifyurl set. Then I'll launch the app, wait until txt_tomorrow_content has text, and assert tomorrow's weather ("多云") and today's temperature ("18℃~3℃"). The finally block must restore the full three-day route, since the server is probably shared with the other tests.